In the chat screen, the bottom sheet content slot and the channel list slot of the scaffold get a plain list of captured values where a composable body is expected. Neither section can render. Both slots should receive real composable content built from those same states and handlers.

Right now both rememberComposableLambda calls, keyed 88769731 and 793059353, get java.util.Arrays.asList(...) as their block argument. That is only a List of the view model, the mutable states and channelActionHandler. It is not something that can be invoked as a composable. So this either fails to type-check or breaks when the scaffold tries to call the slot. Each slot needs an object that holds those captured values and can be invoked like a composable function.

An inline Java lambda looks like the obvious fix, but the channel list call assigns viewModelUsed = vm inside the argument list. The comment says this assignment happens before the restart scope reads it, and a lambda would run into Java's capture rules there. So I'll use two small named classes, ChatBottomSheetContent and ChannelListContent. Their constructors take the values in exactly the order the lists used, and they still need writing so they implement whatever function type rememberComposableLambda expects. Keeping the keys and the 54 flags leaves remembered-lambda identity as it is. A test should check that the bottom sheet and the channel list actually render, and that they use the vm and channelActionHandler passed in.